Parameter null checks across the app call an opaquely named helper, `j.e` from `T3.j`, which reads as meaningless to anyone maintaining the code. Replace these calls with the standard, self-describing Kotlin runtime null-check intrinsics, keeping the same checked names, so the intent of each guard is clear.

In `TormeDexTheme`, the first thing done with `content` is a call to `j.e(content, "content")`, imported from `T3.j`. The same helper shows up throughout the codebase at the entry of public methods, and a sibling `j.d` guards an expression value. From the call sites these look like the Kotlin non-null parameter and expression checks, but the names make that unclear. I want to switch to `Intrinsics.checkNotNullParameter` and, where `j.d` appears, `checkNotNullExpressionValue`. I'm not adding a thin local wrapper, since that would just rename the obscurity.

The job here is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the `"content"` message unchanged. That is probably the only use of `j` in this file, but I still need to check before dropping the import. The other call sites get the same treatment. Where a file uses the fully qualified `T3.j.e`, I switch it to the qualified Intrinsics form. A test should pin down that passing null for `content` still throws and that the message still names the parameter `content`.